The audio column screen keeps its column id in a public field named `mCudioId`, which reads like a misspelling of "audio id". It actually holds the "columnId" intent extra and is sent as "columnId" in requests. The fragments read it too. The field should carry a name that says what it holds, so readers stop confusing it with the audio id.

Right now `AudioColumnActivity` reads the "columnId" intent extra into the public field `mCudioId` and puts it under "columnId" in the `getBestDetail` request. Its own doc comment already calls it the column id, so the name is the only thing that is wrong. The activity also has `mId`, and `AudioCommentFragment` sends that as videoId, so a name that suggests "audio id" invites mix-ups. I'm renaming the field to `mColumnId`. That matches the intent key, the request key and the doc comment. The value, where it is assigned and how it is used all stay exactly the same.

The field is public and read from outside the activity. `AudioListFragment` and `AudioSummaryFragment` read it into their "columnId" maps, and `AudioCommentFragment` copies it into its own local `mCudioId`. All three must switch to `mColumnId` or the build breaks. I'll leave the fragment's local field name as it is for now, since it is private to that class. Because nothing changes at runtime, compiling cleanly is the main check. A sanity test could confirm that the "columnId" extra still reaches each request unchanged.